In the HBZ transfer list screen, a failed load leaves the UI stuck. With no network, or when a request errors during load-more, the spinner or "loading more" footer keeps spinning. The screen should always leave its loading state so the user can retry.

Today, isNetwork only shows a "no network" toast when StringUtil.isNetworkConnected returns false. The progress bar, the swipe refresh indicator and the adapter's load-more footer are left as they are. So a pull-to-refresh or scroll-to-bottom done offline spins forever. The request's error callback does hide binding.progressBar and stop binding.swipe refreshing. It never tells the load-more module that the load failed, so the footer stays in its loading state and probably won't fire again.

I'll make the offline branch clear the same three things the error path should clear: hide the progress bar, stop refreshing, and call loadMoreFail. In both places I'll call loadMoreFail only when the adapter exists and getLoadMoreModule().isLoading() is true. The adapter may not be built yet, and a failed refresh shouldn't flip the footer into a failure state. A test should cover both cases: going offline during load-more leaves the footer retryable, and an error while refreshing does not put the footer into a failure state.